The program tests miss several edge cases, and one of them can no longer pass. HybridTreeSymmetricTest now writes its own CSV, so the test that compares it with HybridTreeTest has to read two files, not one file read twice. The tests should also cover a single tree expanded leaf by leaf that still has stages left once every leaf is classified, and cross pruning with no multitree stages. For the halving-state search they should cover more than one thread per partition and a state whose up-set mass equals the 0.5 target exactly. A hang there must fail the test, not stall the build.

Today `symmetricHybridTreeMatchesTheFullOne` relies on both programs sharing the HybridTree- prefix. It runs HybridTreeTest, reads the CSV into `full`, then runs HybridTreeSymmetricTest and reads the same path again, because the second run truncates the file. HybridTreeSymmetricTest now builds its identifier with a HybridTreeSymmetric- prefix, so that trick is obsolete. I can run both programs first and then read two distinct files: HybridTree-4-0.05-LatticeDilution-0.01-0.01-k=1-1+2.csv and HybridTreeSymmetric-4-0.05-LatticeDilution-0.01-0.01-k=1-1+2.csv. I keep the whole-mass check on `full` and the 1e-4 element-wise comparison. The local `Path csv` and its import go away.

For the single tree I want a path the command-line run probably does not reach: expanding every leaf in one RDD and running out of unclassified leaves before the stages are used up. I call `SingleTreeSimulation.startSimulation2` directly through `toFile`, so its printed output lands in SingleTree2.csv. I give it a LatticeNonDilution lattice over a `PoolStat` of two individuals with priors 0.05 and 4 stages. With two individuals and loose thresholds of 0.1 and 0.1, classification probably finishes early, so the later stages see an empty frontier. The only safe assertion is that the outcome mass still sums to one. If those spare stages dropped or double-counted leaves, that would show up there. This sits alongside the new TreeBaseTest check that `increaseDepths` grows a leaf on its own lattice the way `increaseDepth` does.

For cross pruning I add a second run with arguments "1 2 0 2 0.5 2". The comment I'm writing says it means no multitree stages and no cross pruning, so the single tree alone is evaluated over every true state. The file name follows the existing pattern and ends in 2+0. Again I assert whole mass, since the degenerate split is where an off-by-one in stage bookkeeping would drop probability.

In the halving-state test, the current call passes parallelism 1 to `IntraLatticeParallelism.findHalvingState`. I loop over 1 and 4, because 4 exceeds the context's default parallelism of 2 that the comment mentions. That exercises a thread pool per partition with more threads than partitions. Both must match `lattice.findHalvingState()`.

The second addition is the exact-target case. With all eight priors at 0.5, each individual's up-set mass is exactly 0.5, so the search meets a tie with the target. I probably can't be sure from here how the distributed search handles equality, and a loop that never terminates is the failure I fear. I wrap the call in `assertTimeoutPreemptively` with one minute, so a hang becomes a test failure instead of a frozen Spark job. Inside it I assert that `getUpSetProbabilityMass` of the returned state is 0.5. I don't calculate posteriors for this lattice, so the priors alone define the masses. I add the `Duration` and `assertTimeoutPreemptively` imports.

The test should pin down that the two hybrid CSVs agree element-wise, and that every new run conserves total mass. It should also show that the parallel halving search agrees with the sequential one at both parallelism levels and returns a state at exactly the target when one exists. I still need to check that startSimulation2's signature matches the arguments I pass, and that the CLI argument order for the cross-pruning program means what I think.